Logging out from the edit-profile screen doesn't work. The options block is bound to a view that isn't the real other-options container, so the logout row can't be wired. The Yes/No labels on the logout confirmation are also swapped. A signed-in learner needs to be able to log out from settings.

Today EditProfileBinding binds its options block by looking up R.id.optionsLayout. On the edit-profile screen, the container that holds the change password, language, dark mode and logout rows is otherOptionNewExtra. So the binding is built from the wrong view. The click handler then never gets the real rows, including tvLogout. The fix is to bind EditProfileOptionsBinding to otherOptionNewExtra. I could rename ids in the layout instead, but the screen's handler already tells the rows apart by their existing ids, so pointing the binding at the right container is smaller.

Some other things have to change with it. The options binding currently casts its root to LinearLayout and looks up firstOption through fourthOption. It needs to take a plain View and look up llChangePassword, tvChangeLanguage, tvDarkMode and tvLogout instead. The logout dialog passes "no" and "yes" in the wrong order, so those need swapping. The contentUri that logout clears should point at the saved content pages. A Robolectric test should then sign a user in and open the screen. It should click tvLogout and check the msg_logout message. Finally it should answer Yes and then, separately, No.